When editing a second-hand house listing, the total price field drops the decimal part. A price of 320.5 shows as "320", and saving without touching the field overwrites the stored price with the truncated value. The field should show the real price, with whole prices shown without a trailing ".0".

At the moment the detail binding fills etTotalPrice by casting getTotalPrice().floatValue() to int. Any fractional price is cut off, so the field holds a different value from the bean. Because the save path reads from the field, an unchanged form quietly changes the stored price, which is data loss and not just a display quirk. The rental screen does the same to etMonthlyPrice through intValue(), so I'm fixing both the same way.

I'll use the number's own string form, as etArea already does, and strip a trailing ".0" so 320 still shows "320". The regex is anchored to the end of the string, so values like 320.05 are left alone. I still need to check whether very large or very small floats come out in exponent form. The test should assert that the field shows "320.5", and that after saving the stored total price is still 320.5f.